When a city is picked on the store tab, the coach, league class and private education lists follow the choice. The new league class list and the training list do not, and keep showing data for the city saved at startup, or Shanghai by default. Both should reload for the newly picked city so every course list matches the user's choice.

In the picker's select callback, MainFragment currently pushes the chosen city, options2Items.get(options1).get(option2), to each course fragment that exposes a static instance. It guards every call with a null check, and PrivateEducationFragment.cf is one of these. NewLeagueClassFragment and TrainingFragment read "updatacity" only once, in initView, and nothing tells them when the city changes. I'll follow the existing pattern: each of the two fragments gets a static self-reference set in initView and a setCity method, and the callback calls both behind the same null checks. A shared listener or event bus would be neater, but it wouldn't match the code around it.

The null guards cover fragments that haven't been created yet. Those fragments will read the stored city on creation, and the picker probably writes "updatacity" elsewhere, which I still need to check. For the new league fragment, a city change also has to reset the date and class-type filters and reload the choices, because the options request depends on the city. A test should pick a new city and check that both lists reload with it.